The four bound setters in WidgetData (setXFromBound, setYFromBound, setWidthFromBound, setHeightFromBound) each take the non-null value under an underscore-prefixed lambda name, then copy it straight into a second local only to rename it. The redundant copy adds noise, and the underscore names look like private backing fields. The code should be tidied so each setter works with a single, clearly named value. Behaviour must stay exactly as it is: the same early return when the value is unchanged, and the same bounding box built afterwards.

Each of these setters unwraps its nullable Double with a let block whose parameter is named like _xBound. It compares that parameter to the matching field of bounds.get() and returns early if they are equal. Then it assigns the same value to nXBound (or nYBound, nWidthBound, nHeightBound) and uses only that local to build the new javafx BoundingBox. The copy does nothing. It exists only to give the value the name the rest of the block expects.

The simplest fix is to name the lambda parameter nXBound, nYBound and so on in the first place, use it in the equality check, and drop the extra val. I would rather do that than keep the underscore name and inline it into the BoundingBox call. The n-prefixed names match the other locals in each block, such as nWidthBound and nHeightBound, so the constructor calls read the same as before. The early return stays a non-local return from the setter, which is what it was. A null argument still skips the whole block. The exact Double == comparison does not change either.

Nothing outside these functions should need to change, because the signatures stay the same. It is probably worth looking at the rest of the class for the same unwrap-and-copy pattern. Tests for each setter should cover three cases. A null argument must leave bounds untouched. An argument equal to the current value must return without producing a new box. A different argument must replace only that one dimension and keep the other three.